The favourites screen has two bugs. First, leaving the screen without ever entering edit mode still runs the edit-mode teardown. That can replace the currently playing favourites list, for example a queue holding a track that isn't a favourite. Second, when a favourited track is unfavourited somewhere else, the remaining favourites don't come back in the saved order. Both should leave the user's list and order intact.

On pause, the fragment detaches its listeners and calls showEditModeView(false) unconditionally. The comment after that call says pausing persists the dragged order and rebuilds the adapter. Leaving edit mode probably also pushes the fragment's list into the playlist manager, which is why a queue set from elsewhere gets overwritten even when the user never edited. I'll guard the call with isInEditMode() rather than changing what leaving edit mode does, so a real edit session still saves.

For ordering, reOrderFavoriteTracks walks prefs.favoriteTracksOrder and moves each track to its id's index in that list. If an id refers to a track that is no longer favourited, every later index is off by one, and tracks land in the wrong positions or out of range. I'll filter the saved order down to ids present in tracks before using it. That way indices match the actual list, and the stored preference only changes through the existing save paths. Tests should cover saved order [3,2,1] with track 2 unfavourited yielding Evening, Morning, and pausing without editing leaving the playlist's track 4 in place.